The activity decides between the legacy camera path and the CameraManager torch path by comparing Build.VERSION.SDK_INT against a bare 23 in several places, and companion code elsewhere uses bare numbers too, for example 0x7fff for a clipped amplitude. These magic numbers hide their meaning and make the API-level branches easy to misread or get out of step. The version checks should read as what they mean, the Marshmallow boundary, with no change in behaviour on any device.

Right now the activity branches on the platform level in five spots: when the camera is first opened in setup, when it is reopened in onResume, when the view button releases the camera before handing off to CameraActivity, and in both the on and off branches of the flash toggle. Each one compares SDK_INT against the literal 23, using either `<` or `>=`. The number is correct, because API 23 is Marshmallow, where CameraManager gains torch control. Still, a reader has to know that mapping, and grepping for the boundary turns up a bare integer instead of a name.

I'm replacing each literal with Build.VERSION_CODES.M and keeping every comparison operator exactly as it is. That matters most in the flash toggle, where `>= M` picks the CameraManager path and must stay the exact complement of the `< M` checks elsewhere. Since M equals 23, the behaviour does not change at any level. I considered adding a private helper or a local constant, but the framework constant already names the boundary and is what lint and other Android code expect, so a wrapper would only add indirection. CameraActivity's onBackPressed has the same `< 23` check and needs the same treatment so the two activities agree. ClapRecorder's 0x7fff becomes Short.MAX_VALUE, which is the same value, since MediaRecorder amplitudes top out at the 16-bit signed maximum.

This is a readability change with no behavioural effect, so there is nothing new to test beyond confirming it compiles. If anything is covered, it should be that both branches of the flash toggle and the onResume reopen still take the same path on devices just below and at API 23. It is also worth grepping for any other bare 23 comparisons that still need a look.